Device model names can contain spaces and other characters that are not valid in a URL query string. Today they go unencoded into request URLs, so the Facebook registration request and the other requests that send the model can break or be misread by the server. The device model must be URL-encoded wherever it is sent.

Right now FacebookRegisterRequest builds its URL with String.format on the facebook_register_request_string resource and passes mDeviceModel in as given. That works for a model like "Pixel", but a model with a space, slash, ampersand or plus produces a malformed or ambiguous query string. The other requests that send the model have the same problem: login, renew session, streaming, change temporary password, and the v6 device support and capability requests. I'll fix all of them together so the server always gets the same form.

My plan is to wrap mDeviceModel in Uri.encode at the call site and import android.net.Uri. I won't encode mDeviceModel once in the constructor, the way ChangeTemporaryPasswordRequest does with its password. The stored value may be used elsewhere, and encoding it in the constructor risks encoding it twice. The argument order stays the same, and the other fields keep their current handling. I'll also update the comments that say values go in without encoding. A test should check that a model containing a space and an ampersand comes out percent-encoded in the URL, and that a model with plain letters and digits comes out unchanged.